Tests such as DeleteExerciseActionTest seed the exercise data by constructing LoadDataManager and calling load() themselves. That is not how the app fills its data, so the tests can miss the real start path. They should wait for the data the app's own start prepares.

Right now deleteActionRemovesTheExercise builds a LoadDataManager on Dispatchers.IO, asserts that load() returns LoadResult.Ok, and only then reads exercise 115 through ExerciseItemLoader. That seeds Room by a route of the test's own, outside the app's startup initializer. Once the start itself seeds Room and then syncs with the server, a second, hand-rolled load probably races with it or loads twice. So the test should wait for the app's start to finish its data job instead of running a load of its own.

StartRun.awaitAppData(context) does exactly that wait, and the other tests (MKProviderTest, DailyStatisticsRepositoryTest, CourseContentTest) switch to it as well, so the whole suite follows one path. I lose the explicit LoadResult.Ok assertion here. That is fine, because LoadDataManagerTest now pins the start's load and sync. The LoadDataManager import goes away and StartRun takes its place. The delete assertion stays as it is.